The customer-details screen lets a field worker close a complaint with a customer signature. No test covers that round trip today. Picking a status and pressing the sign button should open the signature screen. Saving an empty pad there should be refused with "Please sign on the pad". Once something is drawn, saving should hand the signature back to the complaint and show the usual sign confirmation. A silent regression here would stop crews from collecting proof of restoration, so the flow needs a regression test.

The test class already drives Customer_Details_Activity under Robolectric and covers cases such as updating without a status group. Nothing exercises the signature path. Tapping Button_Get_Sign starts Capture_Signature, which probably returns a result intent carrying a "status" extra and a "signature" byte array. The details activity then reacts to that result with the sign_message toast. Any break in the intent wiring, the empty-pad guard or result handling would go unnoticed.

I want a single end-to-end test rather than separate unit tests per activity. The contract worth pinning is the hand-off between the two screens. First I select group index 5 in spinner_service_status_group, idle the main looper so the dependent spinner fills, and choose "Supply restored by crew" using the existing indexOf helper. Then I click the sign button and capture the next started activity from the shadow, checking that its component is Capture_Signature. I build that activity from the captured intent so it sees whatever extras the details screen sent.

The edge case that matters is an empty pad. Saving before drawing must toast "Please sign on the pad" and must not finish. Next I dispatch a down, move and up sequence to the first child of sign_pad, which is probably the drawing view added at runtime, then save again. After that I assert that the activity is finishing, that status is "done", and that the signature bytes are non-empty. Finally I feed the result back with receiveResult and RESULT_OK and expect the sign_message toast. I use fully qualified names for View, ViewGroup, MotionEvent and Activity so the imports stay untouched. The class's existing imports probably already cover Intent, ShadowToast and Robolectric, but that is worth checking.